The idle player layers and several other views, adapters and fragments refer to resources as R$layout, R$id, R$integer or R$anim, not through the usual R class. These should use the standard R.layout-style references so the code reads normally and builds reliably.

NBIdleLayerPortrait imports com.cyvenor.newbee.R$layout and inflates newbee_view_player_layer_start through R$layout in onCreateDataBinding. It is unclear why the resource class is named with a dollar sign here. From source, resource types are normally reached as nested members of R, as in R.layout. The same pattern shows up in NBIdleLayerLandscape, NBChooseEpisodesView, NBVaultMultiAdapter, NBPortraitMenuContainerFragment and NBSpecialChannelLandscapeFragment, and probably in further files.

I import R once and write R.layout.newbee_view_player_layer_start. I could rename the imports file by file, but one R import also covers files that use several resource types. In those files, separate R$integer, R$anim or R$id imports collapse into that single import. The comment that mentions R$id.me_container should be updated too. The behaviour should stay the same because the resource names do not change. The check is that the project builds and that each layer still inflates its layout.